RepertorioDao still imports the database and model classes from the old a2 and b2 packages. After an insert, it reads back the new id through the old lastId call. The other DAOs are moving to one shared app.db.Database and app.model classes with one last-insert-id method name. This DAO needs to follow so the data layer builds consistently.

RepertorioDao imports Database from a2 and Repertorio and RepertorioMusica from b2. When it saves a new setlist, it inserts into the repertorio table and then sets the id on the caller's object from db.lastId("repertorio", "repe_cd_repertorio"). Across the data layer the same helper is spelled lastId, lastInsertId or getLastId, depending on which DAO you open. The shared Database now exposes getLastInsertId, and the models now live in app.model. Once the old packages go away, this file will stop compiling.

The change is therefore a mechanical import swap and a rename of that one call, keeping the table and column arguments and the insert-then-read-back order as they are. I won't try anything broader, such as returning the key from insert, because the sibling DAOs all keep the read-back pattern. Still to check are the other call sites in this file that use Repertorio or RepertorioMusica getters, in case the new model classes renamed any accessors. A test should save a new Repertorio and assert that its id matches the stored row's repe_cd_repertorio.